The album screen calls its event bus and network-error type through short, unclear names: an import of com.a.a.s, an EventBus class under c.a.b, and calls such as EventBus.a().a(this), .e(...) and .d(this). Nobody reading the screen can tell what these do, and they probably do not line up with the Volley and greenrobot EventBus libraries the project uses elsewhere. The album screen should use those libraries' normal public names so it reads clearly and matches the other screens. Registration, event posting, unregistration and error handling should behave exactly as they do now.

Today the album activity imports an EventBus from c.a.b. It subscribes in onCreate with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().d(this). It posts a CountEvent(1) after a delete, posts a MessageEvent("") only when albumImages is empty afterwards, and posts a MessageEvent(picPath) after starting an upload, all through EventBus.a().e(...). Its onError override takes a parameter of type s from com.a.a. Reading across these, a() acts as the default-instance getter, the one-argument a is register, e is post, d is unregister, and s is the Volley error type. The other screens in this set are moving to de.greenrobot.event.EventBus with getDefault/post and to com.android.volley.VolleyError, so this screen should match them.

I could wrap the odd calls in a local helper and leave the imports alone. That would only hide names the rest of the project is dropping, and the screens would then still use two spellings for one bus. So I switch straight to the library's names and keep every call site and condition as it is. The delete path still posts CountEvent(1) and posts the empty MessageEvent only when the list is empty. The upload path still posts the picture path. onDestroy still unregisters the bus before it unregisters the delete receiver.

Some points still need a look. The onError override has to match the signature BaseActivity declares, which is probably onError(VolleyError), or @Override will break the build. greenrobot's register probably expects subscriber methods under its naming convention, so I'll check that the activity's event handlers follow it. The main check is that the activity compiles against the real libraries. Beyond that, a delete should still deliver one CountEvent to listeners, an emptied album should also produce the MessageEvent, and destroying the activity should leave it unsubscribed.